The network check in the Basketball activity passes bare numbers, 1 and 0, to getNetworkInfo when it wants the Wi-Fi and mobile connections. Nobody can tell which network each number means without looking it up. Make the check say what it queries, and keep its behaviour the same.

Today checkNetworkInfo gets the ConnectivityManager and calls getNetworkInfo(1) first. If that network is CONNECTED, it shows the Wi-Fi popup. If not, it calls getNetworkInfo(0), and if that is CONNECTED it shows the 2G/3G popup. Otherwise it falls through to the else branch that follows. The code works, but the reader has to know that 1 is Wi-Fi and 0 is mobile. The comment "使用3G" only hints at this, and only for the second query.

I'll replace the numbers with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These constants hold exactly those values, so the behaviour doesn't change: the null checks, the State.CONNECTED comparisons and the popup texts all stay as they are. I won't move to the newer active-network or capabilities APIs here. That would change how the method behaves, and this is only a readability cleanup. A check should confirm that Wi-Fi is still tested before mobile and that both popups still show under the same conditions.